The list-screen binding RecyclerItemBinding pulls NoDataBinding from a stray "empty" package and types navController as the unclear androidx.navigation.i_2. Other bindings share the same helpers. This binding should use the shared NoDataBinding and a real, named binding type for navController, so all the bindings agree and the code stays readable.

Right now RecyclerItemBinding imports NoDataBinding from a package called empty. Its navController field and the matching constructor parameter use androidx.navigation.i_2, a type whose name says nothing about what it is. The player, video, OTP and home bindings reference the same pieces, and I am moving them to shared packages under app.ui.binding and app.ui.card. For the nav slot, the included view is a CardSliderLayoutBinding, so I am typing the field and the parameter with that. Keeping a per-package copy or leaving i_2 in place would mean two names for one thing.

The constructor keeps its argument order, and variant is still stored as passed. Callers that build this binding probably need a look so that they pass a CardSliderLayoutBinding. Compiling the project pins this down. A small test should check that the constructor stores the exact navController and itemBinder objects it is given.